The file-copy helper in the update dialog uses cryptic names like srFile, dtFile, f1 and f2, so readers have to work out which is the source and which the destination. Give them clear names, with the javadoc matching, while keeping behaviour exactly as it is.

Right now copyFile(String srFile, String dtFile) wraps each path in a File called f1 or f2. It opens a FileInputStream on f1 and a FileOutputStream on f2, which overwrites the destination, and then copies through a 512-byte buffer. The javadoc names srFile and dtFile as parameters, so any rename has to update it as well, or the @param tags will point at parameters that no longer exist. I'm going with sourcePath and targetPath for the strings and sourceFile and targetFile for the File objects. That keeps the path string and the File object clearly apart, which a plain srcFile/dstFile naming would blur.

Callers pass arguments by position, so the rename doesn't touch them. The downloaders get the same kind of cleanup in this pass: fe becomes entry, totoalBytes becomes fileSize, f1File becomes releaseFile. This change only renames, so the copy logic, buffer size, exception signature and stream handling all stay the same, and nothing new needs a test. The only check is that the code still compiles and that an update run still copies files as it did before.